The screen tests each carry their own copies of the same steps: looper waits, debounced taps, logging in, and catching the activity a tap starts. The real-name tests get these from an account-specific helper, while other tests use a separate screen helper or private copies, and each copy behaves a little differently. I want the real-name tests to use the one shared set of screen steps as the other screen tests do. Their behaviour should not change. Fixes to waiting or tapping should then apply to every test at once.

RealNameTest statically imports everything from AccountKit in the user test package: login, main, my, shown, type, tap, waitFor. Its form-commit helper does the "which screen did this open" dance by hand. It drains every already-started activity with an empty while loop on getNextStartedActivity, taps the commit button with a 3000 delay, waits until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. Screens in the ui package is growing into the common home for these steps, taking in login, popup and order steps for issues 10, 11, 14 and 15. The old version had until and a 600 ms tap, so keeping AccountKit alongside it means two diverging copies.

I'll switch the static import to Screens and call signIn where the test calls login now. The drain, tap, wait and fetch sequence collapses into one opens(activity, view, delay) call, because other screen tests need the same pattern. Keeping it inline here would just preserve a third copy. Whatever opens does, it must still clear stale intents before tapping. Otherwise an earlier activity start, such as one from opening the form, would be returned instead of the one the commit starts. It also has to keep the 3000 delay the commit button needs. Screens.waitFor now returns a boolean rather than failing, so any caller that relied on a timeout being loud should use await or assert.

MyFragmentTest and the other screen tests move over the same way. I need to check that AccountKit has no remaining users before retiring it. The three real-name tests should still pass unchanged: the not-real-named toast "请先完成实名认证", the 9.9 price, and the face-check handoff. The commit step has to return the activity the tap itself opens.